The music statistics code in AlbumController is cluttered with explicit `(long) 1000` casts wherever millisecond values are turned into seconds. That happens in both the play-statistics and page-statistics paths. The casts make these blocks harder to read and suggest a type concern that does not seem to matter here. I would like the conversions written plainly, with a bare 1000 divisor, and with no change in behaviour. The same strings should still go into the song info fields, and reports should fire under exactly the same conditions as today.

Both statistics blocks build an `mSongInfo` by dividing `tag`, `source` and `duration` by `(long) 1000`. They store the quotients as strings in the tag, source and lrc fields, and the difference of two quotients in the url field. They report to `SuggestionStatistics` only when `source / 1000 - tag / 1000` is greater than zero. The cast is repeated on every divisor, and it makes each line noisy. I want to drop it everywhere in both blocks, including the two guarding conditions, so the play path and the page path keep matching each other.

I need to confirm the result cannot shift. These variables are probably `long` millisecond timestamps, and in that case the cast is redundant. If any of them were `int`, the integer quotient is numerically the same whether or not the division is widened to long. Each operand is divided before the subtraction, so the difference of two quotients stays small and cannot overflow. The resulting strings are therefore identical in either case. Truncation still happens per operand and not on the difference, so two timestamps a few milliseconds apart can still count as a one-second gap when they straddle a whole-second boundary. This cleanup does not alter that either way. The stored values and the reporting guard stay exactly as they are. I am not rewriting the logic into a single division of the difference, because that would change which cases report.

Nothing outside these two blocks needs touching. A test should feed known millisecond values through both paths and assert the exact tag, source, url and lrc strings. It should also cover the boundaries of the guard. A quotient difference of zero must not call `onMusicPlayStat` or `onMusicPageStat`. A negative difference must not call either of them. A difference of one must trigger the call. The inputs should include values straddling a second boundary, so the per-operand truncation is pinned down.